The cached window-state getters in FeatureFlags are named after things they do not compute. The one called "multi-window" returns whether zoom density should be applied, "card style" is used as an aspect type, "night mode" is passed where a folded/not-multi-window state is expected, "rotation" is used as a top padding, and others ("China region", "accessible", "wide screen") wrap tablet, landscape-rotation and max-fold-screen checks. Readers of the conversion screen and the calculator misread these conditions. I want every getter and every caller to use names that say what the value is, with no change in behaviour.

Today this activity asks FeatureFlags.isMultiWindow to decide zoom-window mode, mortgage visibility and the function-list layout, and asks FeatureFlags.getCardStyle for a style number compared against 1, 2 and 3. It also passes FeatureFlags.isNightMode(context) as the second argument of WindowUtils.isMultiWindowLayout in three places around the saved window mode. Reading FeatureFlags, isMultiWindow just caches WindowUtils.shouldApplyZoomDensity, isWideScreen caches WindowUtils.isMaxFoldScreen, isChinaRegion caches WindowUtils.isTablet and isAccessible caches WindowUtils.isLandscapeRotation. The names describe something else entirely, and a "night mode" flag steering a multi-window layout check reads as a bug even though the value is probably a fold-state flag.

The cause is purely naming: the cached fields and getters were labelled wrongly, and every caller inherited the misleading wording. The fix is to rename each field, its loaded flag and its getter after the WindowUtils call it wraps or the role it plays: shouldApplyZoomDensity, isMaxFoldScreen, isTablet, isLandscapeRotation, getAspectType, isFoldedNotMultiWindow, getStatusBarHeight. I considered keeping the old names as deprecated wrappers around new ones, but that leaves two names for one value and invites new code to keep using the wrong one. The class is internal, so renaming straight through is cleaner.

Behaviour must stay exactly as it is. The caching pattern keeps its quirks: a null context returns the cached value without loading, the first non-null context after a reset fixes the value for later calls, and the context-less getters still load through appContext. I only rename; I do not touch the loaded-flag logic or what each getter calls. In this activity the local variables (isMultiWindow, cardStyle, isZoomWindowMode) keep their names for now; renaming them is optional, and the conditions that compare the aspect type against 1, 2 and 3 stay as they are.

Every call site has to move together or the build breaks. Besides this activity, the Calculator uses the zoom-density check, the aspect type, the fold-state flag for isMultiWindowLayout and the old rotation getter for the tab view's top padding; WindowUtils.getScreenSizeClass and ColorAdjustSizeEditText use the zoom-density and aspect-type pair. I still need to search the project for any other caller of the old names and any reflection or reset code that touches the fields by name, such as whatever resets the loaded flags.

A test should pin down that behaviour is unchanged: shouldApplyZoomDensity returns what WindowUtils.shouldApplyZoomDensity returns for the first non-null context, keeps that value for a different context afterwards, and returns the cached value (false before any load) for a null context. The same caching checks apply to isMaxFoldScreen, and the context-less isTablet and isLandscapeRotation should follow appContext. For this screen, a check that mortgage visibility still turns off for aspect types 1 and 2 under zoom density would guard the main user-visible path.